In the voice selection screen, when a user with no nickname taps save, the app asks them to name their avatar. Confirming a name does not save it as their nickname. The text goes to the invitation-binding request instead, so the profile still has no name and the user cannot get past this step properly. The file also no longer matches the shared helpers that other screens now use for the loading scope, the profile, the input dialog and resources. The entered name should update the profile's nickname, and the screen should build and behave like its sibling screens.

Today `onClickSave` launches on the loading scope and checks `ProfileRepository.getProfile().nickname`. If the nickname is blank, it opens a non-cancelable input dialog. On confirm, a blank entry shows the "请填写智能体昵称" toast. A non-blank entry launches another loading coroutine that calls `ProfileRepository.requestBindInvitation(text)`. That request is the wrong one. The user is naming their avatar, and the dialog's description and hint both say so, but the name is treated as an invitation code. The fix is to send it as a profile update with the nickname set, using `requestUpdateProfile(nickname = text)`. Every other part of that branch stays as it is: on error the dialog stays open with the message toasted, so the user can edit the name and confirm again.

The rest of the work brings this file in line with the migration the neighbouring view models are already going through. They call `MainActivity.instance.loadingScope()` rather than `getLoadingScope(...)`, and they read `ProfileRepository.profile` rather than calling `getProfile()`. I'll follow the same pattern at every call site here: `avatarName`, the initial `selectedTemplateId`, the nickname check, and all three launches. One thing I still need to look at is whether `profile` is backed by snapshot state. If it is not, the `derivedStateOf` around `voiceId` won't recompute, though that was equally true with the getter. `selectedTemplateId` is deliberately read once, and its doc comment already says so.

Two imports here are unclear. `oo.e1_2` supplies the dispatcher for the talk request via `e1_2.c()`, and `app.base.Colors.voicePreview` supplies the raw resource for the preview sound. Neither says what it is. The talk request does network work and then feeds a data source to `MediaPlayer`. Other files launch with `Dispatchers.Default` or `Dispatchers.Main` explicitly, so `Dispatchers.IO` is the honest choice here. The preview audio is a raw resource opened with `openRawResourceFd`. Referencing `R.raw.voice_preview` directly says what it is and drops a dependency on a constants holder named `Colors`, which is misleading for an audio file. I need to confirm that the raw resource really exists under that name in `com.solnelor.aldania`.

The input dialog content has moved from property assignment to setter methods (`setTitle`, `setDescription`, `setHint`) and a `getText()` accessor. I'll switch to those calls. The `onClickClose` and `onClickConfirm` lambdas stay as plain property assignments, since those still look to be properties. If `InputContent` has changed shape in other ways, the compiler will point to them.

On edge cases, the preview path still calls `mediaPlayer.reset()` before setting a new data source, and the stop path still tolerates `stop()` throwing. I don't want to alter either. The talk request now runs on IO, so any `MediaPlayer` calls made after it inside that coroutine should be checked to see whether they need the main thread. That ordering is not something I'm changing, but the dispatcher swap makes it worth a glance.

A test should pin down the following. Confirming a non-blank name issues a profile update carrying exactly that nickname and never an invitation bind. A blank name only toasts and sends nothing. An error response leaves the dialog open. Beyond that, a smoke check that the preview plays from the raw resource and that the talk preview still starts is enough for the mechanical renames.